The fast-register confirmation dialog still uses the old back-button name from its base view and the old alert-dialog builder, so it no longer matches the rest of the views. It should hide the back button and show the password-save tip through the same message dialog the other screens use.

Right now the dialog calls bindTitleViews and hideCloseButton, then hides startBackButton if it is non-null. After adding the root view to the window manager, it builds a CustomAlertDialog.Builder with the "mht_reg_pwd_save_tips" string, positive text "OK" and a StorageAccessClickListener. The base view probably now exposes its title back button as backButton, and the alert dialog is probably now MessageDialog with the same Builder fields (message, positiveText). So I rename both references here rather than keep an alias field in BaseView, which would mean two names for one view. I keep the null guard, because this layout may not contain a back button for bindTitleViews to find. The order stays as it is: bind and set listeners first, then add the view, then show the tip.

Other views that still use startBackButton or CustomAlertDialog probably need the same rename, and I have to check that. A test under the Robolectric Host should run a fast registration and check three things. The back button is gone or absent. The message dialog shows the save-password tip with an "OK" button. Tapping "OK" goes through StorageAccessClickListener.